When a rejected-moderation photo fails to upload, the profile keeps pointing at the new photo URL even though the server never accepted it, and the user only sees a toast. A failed upload should leave the profile showing the avatar it had before.

Right now startLoadPhoto sets the profile avatar to the new url before sending the loadAvatar request. On success it calls onAvatarLoaded(url). On failure it only shows the failed_to_upload_photo toast. The comment openly says the value is left in place. So after a failure the local profile claims an avatar that was never uploaded, and anything that reads getUserProfile().getAvatar() probably shows a photo the server does not have.

I'd rather keep the optimistic set than move it into the success callback, because onAvatarLoaded and other readers may expect the avatar to be set already while the request runs. Instead I capture the previous avatar before overwriting it and restore it in the error handler, ahead of the toast, and I update the comment to match. The previous value may be null, and restoring null is correct. If the profile changes some other way during the request, the restore would overwrite that change; I accept that here. A test should fail the request and check that getAvatar() returns the original value, and that a successful request leaves the new url in place.